Calls that set MBO field values across the codebase pass a bare `2L` as the access flag. It is unclear which access modifier that means. The call that resets a contract line's status to WAPPR in MaxPCProcess is one of them. These flags should read by name so reviewers can see the intent, with no change in behavior.

In MaxPCProcess, when the incoming line status is "APPR", the code sets `linestatus` to "WAPPR" on the contract line MBO with a literal `2L`. The comment around it says LINESTATUS is set again after validation. The same bare `2L` appears in many other `setValue`/`setValueNull` calls. Some comments elsewhere even describe it only as "flag 2L" or "access modifier 2L", which shows the number hides its meaning. The fix is to use the named constant `MboConstants.NOACCESSCHECK` and import `psdi.mbo.MboConstants`. I should confirm that this constant really equals `2L`, so the change is purely cosmetic.

I'll apply this to every `setValue`-style access flag the same way, not just in this file. I won't touch `2L` passed to other APIs, such as `addAtEnd(2L)`, because that parameter may mean something different. A test only needs to pin down unchanged behavior: an "APPR" line still ends up as "WAPPR" before validation, without access-check failures.